On a fresh install the app drops people straight onto the main screen. The onboarding flow, which exists, is never shown. New users should see onboarding the first time they open the app. When they finish it, they should land back on the main screen. Once onboarding has been completed, later launches should skip it. Rotating the device or otherwise recreating the main screen mid-session should not bring onboarding up again. This matters because first-time users currently miss the introduction entirely.

Right now MainActivity's onCreate inflates the binding, sets up the NavHostFragment and NavController, and registers the NavDestinationListener. Nothing checks whether the user has been through onboarding. OnboardingPrefs already records that, with an isOnboardingCompleted() query and a KEY_COMPLETED_ONBOARDING flag, so the gap is only that the main screen never consults it. I want MainActivity to hold an OnboardingPrefs, built from applicationContext. I'll make it a lateinit property and guard the assignment with an isInitialized check, so something could set it before onCreate if needed.

I'm launching onboarding on top of MainActivity rather than making it the launcher and routing to main afterwards. That way the existing entry point, the navigation setup and the tab listener stay as they are, and onboarding simply finishes back onto the main screen. I'm starting it with an explicit class name string, kept in a companion constant, instead of a class reference. That avoids tying this class to the onboarding class at compile time; the exact name still needs a look against where OnboardingActivity really lives. The launch goes at the end of onCreate, after navigation is wired. It is gated on savedInstanceState being null, so a configuration change or process restore doesn't reopen onboarding on top of itself.

Existing tests build MainActivity on a fresh Robolectric environment, so they'll now see onboarding pending. They should mark onboarding complete first by writing the flag through OnboardingPrefs' prefs. A new test should pin down two things. First, with no flag set, the next started activity's component class name is the onboarding activity. Second, after the flag is set, a new MainActivity starts nothing.